After a folder is downloaded for offline use, its files end up synced, but the folder's row never shows it as downloaded. It still shows Cancel and not its Actions. The folder row should reflect completion once its files have been fetched.

Right now DownloadSyncManager marks a file's offline record SYNC_IN_PROGRESS at 0, fetches the content, and then writes SYNCED at 100 directly. Writing SYNCED here skips whatever OfflineDownloadManager does when a download completes. Going by the intended design, that is marking the record synced and updating the parent folder's state. Because the worker jumps straight to SYNCED, the folder is probably never refreshed, so its row keeps the in-progress look. I'll have the worker only complete the progress, leaving the record SYNC_IN_PROGRESS at 100, and let OfflineDownloadManager do the final transition. That keeps a single owner for "done". I need to check that OfflineDownloadManager actually reacts to progress reaching 100 by setting SYNCED and updating the folder. If it does not, files would stay in progress forever. The error path through onDownloadError is unchanged.

I'll also update the class comment to describe this. The folder sync test should keep asserting that the model's record reaches SYNCED. It should also wait for the Models folder row to show item_storage_actions and hide item_storage_button_secondary. I'll add a non-model file, a spreadsheet, to the folder so the plain-file download path is covered too.